In the database helper's onCreate, the local string holding the CREATE TABLE statement for the songs table is called CREATE_CONTACTS_TABLE, a name that suggests a contacts table. It should be renamed to match the songs table it actually builds, so readers are not misled.

The onCreate method builds a CREATE TABLE statement for TABLE_SONGS, with columns Nivel, NumCancion, Fichero, Titulo, Autor, FraseAnterior, Solucion, Intentos, Puntos and Acertada. It keeps that statement in a local called CREATE_CONTACTS_TABLE and passes it to db.execSQL. The name probably comes from a contacts example and has nothing to do with songs. The comment just above already describes the songs table, so the variable name is the only thing that does not fit.

I am renaming the local to CREATE_SONGS_TABLE and updating the one execSQL call that uses it. Since it is a local variable, nothing outside onCreate can refer to it, and the SQL text itself stays exactly the same. The schema therefore does not change, existing databases are unaffected, and no version bump or upgrade step is needed. A test adds little beyond the build compiling, although a check that the table is still created with the same columns would confirm the SQL is untouched.